The hot-list request in HotListActivity hardcodes its parameters: the target type as the literal "2" and the page size as 10. The same literals are duplicated in the hot-list fragment. Both screens should take these values from shared definitions, so the two hot-list requests stay consistent and can be changed in one place.

Right now getData(int page) in HotListActivity builds its request map with "targetType" set to "2" and "pageSize" set to String.valueOf(10). HotListFrg builds almost the same map with the same two literals. If the backend's hot-list type or the app's page size ever changes, both places have to be found and edited. The magic "2" also says nothing about its meaning. I plan to key the target type off the key and "list" value defined alongside HotQuestionFragment, which probably already owns the hot-question request. Page size will come from AppConfig.PAGE_SIZE, which already sits in the config class this file imports.

One edge case is that AppConfig.PAGE_SIZE may not be 10. In that case each page returns a different number of items, and the load-more and end-of-list logic that compares result counts against the page size needs checking. HotListFrg gets the identical edit. A test should assert that the request map carries the same targetType and pageSize values as before, in both the activity and the fragment.